The connected-devices scan shows its results at the wrong times. When a scan runs to the end, the devices dialog opens only if a results flag happens to be set, so a normal scan can finish with nothing on screen. A cancelled scan, by contrast, always opens the dialog with its partial list, even when the user only wanted to stop. A finished scan should always show its device list. A cancelled one should show it only when asked ("stop and show"), otherwise just clear the first-run state. The scan task must also keep building against the activity's current names.

Today the scan task has its two completion callbacks the wrong way round. onCancelled calls showDevicesDialog unconditionally with whatever list it gets. onPostExecute, the path for a scan that ran to completion, first checks a flag and opens the dialog only when it is set. Otherwise it clears firstRun on the activity's WifiScanTask and returns without showing anything. The javadoc on showResults describes the same inverted rule. So the everyday case, a full scan, depends on a flag that is meant for the stop case. Meanwhile an ordinary cancel pops up a partial list nobody asked for.

I think the flag's intent is clear from the progress dialog's "stop and show" button. It is the user's request to see partial results when interrupting. The fix is to swap the bodies. onPostExecute always shows the returned devices. onCancelled keeps the conditional logic: it shows the dialog when the flag asks for it, and otherwise sets firstRun to false on the WifiScanTask, if one exists. I'll rewrite the showResults comment to match. I'd rather swap the callbacks than flip the flag's meaning or set it before every normal run. Those routes would leave the flag tangled with two unrelated purposes, and the other places that set it would need to change as well.

A few edge cases need care. In onPreExecute firstRun is set to true, and that is only correct if every path out of the scan either shows the dialog or resets it. Now a plain cancel resets it and a completed scan shows the dialog, so it stays consistent. The empty-range path in doInBackground returns an empty list straight away. Through onPostExecute this now opens a dialog titled with "(0)" and the expand-all button hidden, rather than nothing. I think that is better feedback than silence. showDevicesDialog already treats a null list as size zero, but I should still check that the adapter copes with a null list on the cancel path.

The activity's API has been renamed, so this file has to follow. The device-name cache is now reached through the activity's dataCache field, and its type changes too. The scan range comes from buildIpRange and returns the new range type, whose addresses array is read the same way. wifiScanTask becomes networkDetails, and themeMode becomes themeName. The adapter takes the activity's wifiHelper instead of appSettings. createProgressDialog becomes an instance method, and the title and divider helpers move to a dialog-styling class. Once the devices dialog is shown, I call the activity's dismissProgress to close the progress dialog. The old onDevicesDialogShown hook no longer exists. The configStore local in doInBackground is never used, so I'll drop it.

Other code depends on the same renames. The custom range task uses the range type, and NetworkRangeDialogClickListener uses the range type and networkDetails. The export button uses wifiHelper and networkDetails. They have to move together with this file, or the build breaks. I still need to check the remaining ButtonClickListener and CancelListener kinds to see which of them cancels the task and sets showResults. If "stop and show" does not set the flag before cancelling, the new onCancelled would never show anything.

A test should pin down four cases. A scan that completes opens the devices dialog whatever the flag says. A cancel without the flag opens no dialog and leaves firstRun false. A cancel with the flag set opens the dialog with the partial list. An empty range on completion produces a "(0)" dialog with the expand-all button hidden. It should also check that the progress dialog is dismissed once the devices dialog appears.